The requestor transfer-evidence test and the owner extract-request test in CoreMessagesTest each build the same three request documents by hand: an IM list with one LU and one USI item, an LU list and a USI list, each with two items. Both tests also repeat the fully qualified ObjectFactory class name on every round-trip call. Any change to the sample payloads has to be made twice and the copies can drift apart. The request fixtures should be defined once and shared by both tests. The round-trip coverage and the IM subtype assertions must stay exactly as they are.

Today testRequestorTransferEvidence uses the dr ObjectFactory and testOwnerExtractRequest uses the do_ ObjectFactory. Each builds a RequestExtractMultiEvidenceIMType from header(), luItem("i1") and usiItem("i2"). Each builds an LU request from luItem("l1") and luItem("l2"), and a USI request from usiItem("u1") and usiItem("u2"). Each then passes the fully qualified factory class plus the created JAXBElement to roundTrip. Only the requestor test checks the IM result: items 0 and 1 must read back as RequestEvidenceLUItemType and RequestEvidenceUSIItemType. The test classes and item identifiers are identical in both tests. Only the factory and its create methods differ.

The duplication is plain copy-paste. I want one place that defines each sample request, so I'll add three private static builders next to the existing helpers, such as evidenceResponse. They are imRequest, luRequest and usiRequest, and each returns a freshly built document. Returning a new instance on each call matters. If I hoisted shared static fields instead, both tests would hold the same mutable JAXB objects. roundTrip or marshalling could then touch state that the other test sees, and test order would start to matter. Factory methods avoid that at no cost.

I considered going further. One parameterised helper could take the ObjectFactory and the three create-method references and run all three round trips. But the two factories come from different packages and have differently named methods (createRequestTransferEvidenceIM against createRequestExtractMultiEvidenceIM). The requestor test also asserts on the IM result and the owner test does not. Abstracting over that would need functional parameters and would hide which element is under test. Keeping the calls explicit in each test, with only the payloads shared, reads better.

To cut the noise in the calls, each test gets a local Class<?> aOFClass holding its own ObjectFactory class, and that is passed to roundTrip. I need to check that roundTrip's first parameter accepts a Class<?> and does not need something narrower. Its current calls pass class literals, so a wildcard class is probably fine, but the signature needs a look. The return type has to stay generic enough that assigning its result to RequestExtractMultiEvidenceIMType in the requestor test still compiles.

The item identifiers stay exactly as they are: i1, i2, l1, l2, u1 and u2. Both tests then marshal byte-for-byte the same inputs as before, and the subtype assertion on the IM list still looks at index 0 for the LU item and index 1 for the USI item. The order inside imRequest has to stay LU first, then USI, or those assertions would fail for reasons that have nothing to do with the change. I'll also move the @Test method testRequestorTransferEvidence below the helper block, so all the builders sit together before the tests that use them.

No other file needs to change; this is a test-only restructuring. Success means the same tests pass and the same assertions hold. The requestor test still proves that LU and USI items inside an IM list unmarshal to their own subtypes through the dr factory. Both tests still round-trip all three element variants through their respective factories. If either test fails afterwards, the likely cause is a builder that no longer matches the old inline construction.